In the history screen's rank colour helper, every colour is built with the fully qualified androidx.compose.ui.graphics.Color, while the rest of the file uses plain Color. This makes six short lines long and noisy, and it is inconsistent with the surrounding code. The wanted result is the same helper using the short name, with every colour value and the order of the checks left exactly as they are.

historyRankColor returns a colour chosen by the when branches. Negative steps come first, then zero steps, then ranks 0, 1 and 2, and anything else takes the fallback. Each branch picks a dark or light hex value. Every branch spells out androidx.compose.ui.graphics.Color in full, even though historyActivityColor in the same file already declares a plain Color return type. That makes it likely that Color is already imported here. I should still check the import block, and add androidx.compose.ui.graphics.Color if it is missing. I will not add a type alias or move the values into constants. Either would be more change than this cleanup calls for.

The rewrite only changes how the constructor is named. The hex literals, the dark/light choice and the branch order stay the same. So a day without a record (steps < 0) still never gets a podium colour. Other files are getting the same treatment for Uri, the animation-core helpers and SimpleDateFormat/Locale, so this fits that sweep. No behaviour changes. If there are tests, they could pin each branch to its colour for both dark values, and check that negative steps win over rank 0. A successful compile is the main check.